In the province/city/area picker popup, the initial selection is inconsistent. The area id does not match the displayed area name: it belongs to a different area of the first city. Also, if the user changes only the city and leaves the province on its first entry, the area wheel and the selected city and area ids probably do not follow the new city. The picker should return a matching name and id at every level, including the default selection and city-only changes.

When the popup sets up its initial data, it loops over the first city's children and fills areaList and idAreaList. Inside that loop it also writes id_2[2] on every pass, so the initial area id ends up as the last area's id. Meanwhile area[2] is taken from areaList.get(0), the first area's name. The fix is to set id_2[2] only when k is 0. That pairs the initial id with the same index as the name, which is how the wheel handlers already do it.

The other gap is the city wheel. The province listener appears to install its own city listener when the province wheel moves, but until then nothing handles city changes for the first province. I am adding a listener on wv_city during setup. It rebuilds areaList and idAreaList from the selected city's children in option1, pushes the list into wv_area, and sets area[1], id_2[1], area[2] and id_2[2] from the same position and index 0. This mirrors what the province-driven listener probably does, and it is simpler than forcing a fake province selection. A city with no children would still make areaList.get(0) throw, as the initial setup already can, so that case still needs a look. Tests should check two things. First, confirming without touching any wheel returns the first area's id alongside its name. Second, scrolling only the city wheel refreshes the area wheel and returns matching city and area ids.